Some view models, such as the startup error screen's and the importer's, extend ViewModel directly and are not CloseableStore. The helper that wraps a view model's coroutine scope in a ScopeHolder only accepts a CloseableStore. Such view models need the same scope holder, tied to their lifetime.

Today ViewModelScopes has a single getViewModelScope, which takes a CloseableStore. It asks ViewModelKt for that store's viewModelScope and wraps the scope's coroutine context in a ScopeHolder. New view models like Probe and Importer extend androidx ViewModel directly. I can't pass them to this method, so code running for them has no way to get a ScopeHolder bound to their lifecycle.

ViewModelKt.getViewModelScope already accepts any ViewModel. I'll add an overload that takes a ViewModel and builds the ScopeHolder the same way. I'll keep the CloseableStore version alongside it rather than changing its parameter type, so existing callers stay as they are. I still need to check whether CloseableStore is itself a ViewModel subtype. If it is, a call with a CloseableStore argument picks the more specific overload, so nothing breaks. A test should show that the holder's context is the view model's own scope context, and that the scope is cancelled when the view model is cleared.